The tutorial screens are only checked for opening and closing. Nothing verifies that each page actually displays its pictures. In tests the pictures come from remote asset hosts, so they are never really loaded. We want tests to confirm that tutorial pages show the right image in each slot. That includes pages with two pictures and the page with three. Broken or swapped tutorial art should be caught before users see it.

StartTest drives the Tutorial activity but only checks the close button. The images on a TutorialPageFragment come from addresses on asset hosts. Once the image loader fetches from a configured asset base, which is being set up alongside, the local server can serve the real files. A test can then compare what a view shows against the file it should show. I'll add a test that moves Tutorial.pager to pages 1, 6 and 19 without animation. It runs the main looper idle, then finds each fragment by the ViewPager's "android:switcher:" tag. Comparing the centre pixel through TestSupport.shown and TestSupport.served is cheap. Comparing whole bitmaps would be overkill.

Page 6 has three pictures (firstImage, secondImage, thirdImage), while 1 and 19 have two. The file names follow fastbkgs/tutorial/<topic>/<index>tutorial.jpg, with topics chat, createnewlist and wallstory. Loading is asynchronous, so I wait for each view to be VISIBLE and to match, rather than asserting at once. The test probably relies on tutorial() or setup to start the server. That needs a look, since SettingsTest starts its own. ImageView needs importing.